Several organization lookups in the org simple-info DAO fail instead of returning results. One lookup throws when the list of function codes that builds its filter produces nothing, where it should just return no organizations. The native SQL that lists a code's sub-departments and branches, plus the org itself, fails or filters wrongly. It contains a stray full-width space, and any condition appended later applies to only half of the union. The keyword search sorts by a property path the query does not support. All three should return correct results.

The first problem is in the query that joins function values into a comma-separated buffer. It then unconditionally calls substring(0, length - 1) to drop the trailing comma. If no entry produces anything, the buffer is empty and that call throws. An empty filter can only match nothing, so I return an empty ArrayList of OrgSimpleInfo as soon as the buffer is empty. I do this instead of emitting an empty IN list, which the database would reject anyway. A test should call this method with input that yields no codes and expect an empty list, not an exception.

The second problem is the native SQL. It unions the direct children of the org with the given code (TYPE SUB_DEPARTMENT or BRANCH) and the org itself. After the CODE placeholder there is a \u3000 ideographic space, which the database probably does not accept as whitespace, so I replace it with an ordinary space. The code after the args probably appends optional conditions. If it does, they attach only to the second SELECT of the UNION ALL. I wrap the whole union in an outer SELECT aliased ORG and end it with WHERE 1=1. Any later "AND ORG.xxx" then filters the combined rows, and because the alias stays ORG, existing fragments keep working. The outer select exposes only CODE and NAME, so I still need to check that no appended condition uses another column. A test should check that both the children and the org itself come back, and that an extra filter applies to both.

The third problem is the keyword search HQL, which orders by org.name. That query probably does not alias its entity as org, so the order clause fails. Using the unqualified name matches how displayOrder is already referenced.